The sale and wholesale screen callbacks each cast the activity's presenter to its concrete presenter type before calling it. That repeats the same cast in many places and hides a wrong presenter until runtime. The presenter type should be known to the compiler instead.

Right now SpecCheckCallback.onResult, when success is true, casts this.activity.mPresenter to PosPresenter and calls checkSpec with returnMode, the held product, unitPrice and quantity, and groupPrice. The cast is needed probably because mPresenter is declared with a more general presenter type. Many sibling callbacks and listeners in the main and wholesale packages do the same with PosPresenter or WholesalePresenter. If an activity were ever wired to the wrong presenter, the failure would only appear as a ClassCastException at runtime.

I would rather have the activity expose mPresenter with its concrete type, probably through a generic parameter on the base activity or a narrower field declaration, than keep the casts or add a typed getter to every callback. Then each call site drops its cast and its presenter import. Behaviour must not change. returnMode and groupPrice are still read from the activity when the result arrives, and a failed check still does nothing. The activity and base-class declarations need a look as part of this. A test should confirm that checkSpec gets the same arguments on success and is never called on failure.